The play-proxy callback tells observers what happened by putting bare numbers such as 4000, 4001, 4002, 4003, 4004 and 4201 into the "state" field of a Bundle. The ad-info key is a literal string typed in place. A reader can't tell what each code means, and nothing ties these values to the shared play-proxy event definitions that the rest of the player uses. The callback should name the events it emits. Every value and key observers receive must stay exactly the same, so listeners already in use keep working.

Today PlayProxyCallback builds a Bundle for each outcome and passes it to proxy.proxyObservable.notifyObserverPlus. The "state" integer is a literal: 4000 when the definition list is ready and a rate must be chosen, 4001 for action-live info, 4002 for a fetched URL, 4003 for a proxy error, 4004 for a video-info refresh, and 4201 for ad info. The definition case also uses String.valueOf(4000) as the key for the SerializableMap, and the ad case stores its payload under the literal "adPlayInfo". The meaning is only hinted at by the Chinese log lines nearby.

The need is readability, and a single source of truth for these codes. The same cleanup is under way in PlayProxy and PlayProxyModel, where 4100, 4101, 4102, 4030, 4215 and 250 become names from EventPlayProxy and ISplayer. The callback is the emitting side of that protocol, so it should use the same EventPlayProxy names: PROXY_WAITING_SELECT_DEFNITION_PLAY, PROXY_WATING_SELECT_ACTION_LIVE_PLAY, PROXY_GET_URL_SUCCESS, PROXY_REQUEST_ERROR, PROXY_VIDEO_INFO_REFRESH and PROXY_GET_AD. Some of these names have odd spellings. I use them as they are rather than add look-alike names, because a second set of constants would bring back the drift I'm trying to remove. I could add local constants inside the callback, but that would only move the magic numbers somewhere else.

The main risk is a silent change of value. Every constant must equal the literal it replaces, and I still need to check each one in EventPlayProxy. The definition case needs extra care because the constant is used twice, once as the state and once, through String.valueOf, as the map key. Observers that look up "4000" probably depend on that exact string. The ad key is the same story: PlayProxy.KEY_ADINFO must hold "adPlayInfo", or listeners that read the ad payload under that name stop finding it. I need to confirm that value, or define it that way, before relying on it. The "url", "sid", "data" keys and the error-message fallback stay as they are.

Beyond this file, the edits to PlayProxy and PlayProxyModel go together with this one. Both need the EventPlayProxy import, and PlayProxy needs KEY_ADINFO to be visible to this class. Other observers that switch on these states elsewhere in the project probably still use literals. Those can move later, since the values don't change.

A test should pin the wire format rather than the names. For each callback path it should check that the Bundle carries the same "state" integer as before (4000, 4001, 4002, 4003, 4004, 4201). It should check that the definition map can be read under the key "4000", and that the ad info can be read under "adPlayInfo". That way, if a constant is ever renumbered, the test fails instead of a listener quietly ignoring the event.